LoginViewModel fetches the Firebase Cloud Messaging token with its own private helper, so no other screen can reuse it. The token lookup should be one shared data-layer operation, available to every screen that syncs user data. It must keep its current contract: any failure gives null, never an exception.

Today LoginViewModel has a private suspend fetchFcmToken that awaits FirebaseMessaging's token. On any exception it logs and returns null, so callers already treat the token as optional. That logic sits in a view model, while the user-data sync it feeds is moving into the shared services layer. Other view models will probably need the same token. Copying the helper into each of them would let the copies drift apart. So I am moving it onto DataManager.shared, which already holds the flows several screens share. I keep the body and the null-on-failure contract exactly as they are, including the "LoginViewModel" log tag, although that tag now reads oddly from its new home.

In this file, the FirebaseMessaging and await imports go away. The user-data sync calls now come from top-level syncUserDataWithCloud and syncUserDataWithDevice in the services package, so I import those here. Other view models import them too. Any remaining call to the old private helper in this view model must point at the shared one, and the rest of the project still needs a look for other such calls. A test should pin down two things: a failing token fetch yields null rather than throwing, and login still proceeds without a token.